Two callbacks in GameFragment are hard to understand. One is the callback given to the shop's rewarded ad; the other runs at the end of the tile shrink animation. Both go through unclearly named helper classes from unrelated library packages, picked by a bare number. Each callback should show its behaviour where it is used, so readers and maintainers can follow it.

GameFragment passes `new androidx.constraintlayout.core.state.a_2(this, 23)` to `home.rewardedInShop.show`. It also passes `new androidx.activity.a_2(letterButton, 17)` to `withEndAction` after a 100 ms scale to zero. Neither name says what it does. The first lives in a layout-solver package and the second in an activity package, and each picks its work by a numeric selector. As far as I can trace, selector 23 sets `rewardPending = true` when the reward is earned, and selector 17 makes the tile invisible and disables it. I want to write both as short inline lambdas so the behaviour reads in place. A separate named class would be heavier than these one-liners, which only capture `this` or the local `letterButton`.

`letterButton` must be effectively final for the lambda to capture it. The original only passed it to a constructor, which does not require that, so this does not show that it holds. The same constraintlayout helper is used with selector 22 in LevelCompleteDialog, and the other uses of these helper classes probably need the same treatment. I still need to check whether any callers of these helpers remain. A test should pin down two things: earning the shop reward sets `rewardPending`, and after the shrink finishes each cleared tile is `INVISIBLE` and not enabled.